The DIY recording-book manager still uses the old logging class and an old book-file check. Elsewhere the project is moving to a single shared logger and the current CartoonBookManager API. This class should follow suit so it builds and behaves like its sibling managers.

DIYFmDbManager imports Logger from com.lannezo.base.log. Its log helper calls Logger.log and also writes to DownloadLog.logDiyFm. When deciding whether a book's fea files are cached locally, it calls CartoonBookManager.hasFeaFiles(bookName). Sibling classes like LocalResManager and CartoonManager are moving to com.lannezo.util.Logger with Logger.debug. LocalResManager is also switching to CartoonBookManager calls such as isBookComplete, so this file has to follow or it falls out of step. I'll switch the import and use Logger.debug in the helper, leaving the DownloadLog.logDiyFm call alone. I'll replace hasFeaFiles with CartoonBookManager.isBookFileExist.

The meaning of that check matters. If isBookFileExist only tests that the book directory exists, a book with missing fea files could be added to myfmdb through addFeaToMyFMLocal. I still need to confirm what it actually checks. A test should pin down that addFeaToMyFMLocal runs only when the book's files are present locally, and not when they are absent.